The loader code refers to the lifecycle library through unreadable names like p0_2, o_2, u0_2 and v0_2, and through methods like a() and q(). Nobody can tell what LoaderViewModel extends or overrides. The loader classes should use the library's real type and method names, so the code is readable and stays consistent across files.

LoaderViewModel extends p0_2 and overrides a(), which clears the loaders table. The comment calls it a view model that LoaderManagerImpl obtains from the owner's store, so p0_2 is probably ViewModel and a() its clear hook, onCleared. In LoaderManagerImpl, o_2 is the owner, v0_2 is the store, u0_2 is built from store, factory and extras, and q() takes a class plus the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That reads as LifecycleOwner, ViewModelStore, ViewModelProvider and get.

I could wrap the cryptic types in local aliases, but that leaves two names for each concept. Renaming to the library's own names is cleaner, and behaviour stays the same. The hard part is the override. If a() is renamed but the superclass method is still called a(), @Override stops compiling. If it compiles without overriding, clearing silently stops happening. So the renames have to land together wherever these types appear, and other importers still need a look. A test should check that clearing the store runs onCleared and empties the loaders table. It should also check that two providers on the same store return the same LoaderViewModel.